The main screen's GPS toggle state lives in a MainActivity field named `isFlipping`, and the refresh button's handler is called `refreshData` even though it turns device location on or off. The names mislead anyone reading or changing the GPS flow. They should describe what the code actually does.

The boolean `isFlipping` in MainActivity holds whether GPS is currently open. In DeviceStatusTask it is set from `getSHX007Device_Config().getGPSState()`, except when `deviceType` is 37, where the refresh button is hidden instead. It is then copied into `AppConfig.debugEnabled` and picks the `gps_on` icon and the `gps_open` toast. GpsOpenTask sends `!isFlipping` as "IsOpen" and only flips the flag once the server accepts. The `main_refresh_button` click calls `refreshData`, which just starts GpsOpenTask.

Nothing here flips or animates anything, so I am renaming the field to `gpsOpen` and the method to `toggleGps`. This is a pure rename with no behaviour change. Every reader has to be updated together: MainActivity, GpsOpenTask and DeviceStatusTask. Other references across the project probably still need a search. A compile plus checking that the icon and toast still follow the server state is enough.